KeyedObservable refers to its base class as io.reactivex.A and marks its key with io.reactivex.annotations.f. Those names are unclear and probably do not resolve against the RxJava API the project builds on. The class should extend the real Observable type and mark the key as nullable, so that it compiles and its contract is clear.

Today KeyedObservable<K, T> extends io.reactivex.A<T>. Its constructor parameter and the return type of getKey are annotated with io.reactivex.annotations.f. The key field is final and is set only in the constructor, so getKey always returns what was passed in. That value may be null, and the annotation should say so. Other code in the project already extends io.reactivex.Observable, for example the autocomplete item-click observable, which is also being moved onto AdapterViewItemClickEvent. KeyedObservable should sit on the same base type so callers can use its operators without casts.

I am keeping the fully qualified names and not adding imports. That keeps the change to the type references and leaves the file's structure and javadoc alone. Behaviour does not change: the constructor still stores the key, and getKey still returns it. Subclasses still need a look to confirm they implement subscribeActual against io.reactivex.Observable's signature. A test should build a trivial subclass with a null key and with a non-null key, and check that getKey returns exactly the constructor argument.